In the hint dialog, tapping the OK button does nothing unless a positive-button listener has been set, so the dialog stays open. OK should always close the dialog. A set listener should still run first.

At present, onClick in HintAlertDialog checks for the ok button id and a non-null mPositiveListener in a single condition. When no listener is set, the whole branch is skipped. That means mDefaultClickListener, the auto-close handler, never runs either. The comment even describes this as intended, but for callers that only want a simple hint with an OK button, it leaves the dialog stuck open.

I'll split the condition. The outer check stays on the button id, and only the call to mPositiveListener is guarded by the null check. The default handler always runs afterward, so the listener still runs before the close. I'll also reword the comment to match. I'm not adding a dismiss call here, because mDefaultClickListener already does the closing, though what it does exactly is probably worth a quick look. Clicks on other views stay ignored. A test should cover three cases: OK with no listener closes the dialog; OK with a listener calls it with BUTTON_POSITIVE and then closes; and listener order is preserved.